The REST tests cover session handling and the bupservice modules, but nothing checks the data-asset endpoints that the system manager screens rely on. These are loading a system's data assets, looking up a table, listing its columns and indexes, and validating a new data asset name. A regression in any of them would go unnoticed until someone opens the UI. I want a test that seeds a real table with an index and asserts what each endpoint answers, including both the taken and free outcomes of name validation. That check answers in a non-JSON media type, so the test must be able to ask for one.

Today the test helper `call(method, path, signedIn)` builds a Jersey `ContainerRequest` and always adds `Accept: application/json`. It feeds an empty entity stream and returns the status followed by the body. That works for the endpoints covered so far because they all produce JSON. The `environments/validateNewDataAssetName` endpoint answers a bare boolean, and I intend to request it as `text/xml`, which probably matches what it declares it produces. A JSON-only Accept header would then likely end in a 406 rather than the value I want to check.

I'll keep the existing three-argument `call` and have it delegate to a new overload that takes the Accept value, passing `"application/json"`. Every existing test keeps working unchanged, and only the new assertions pass a different media type. Threading an accept argument through every call site would just add noise, and a separate helper for text would duplicate the session and handler setup.

For data I'll reuse `SystemManagerHelperTest.createTableWithIndex`, naming the table "Assets " plus `System.nanoTime()` so repeated runs don't collide. From the returned `SMTable` I take `getSystemId`, `getEnvironmentId` and `getSTMId` to drive each request. The assertions work by substring match on the serialized body. To keep the environment id check from matching a longer id that merely starts with the same digits, I'll match it together with the trailing comma. I'll also check that `systemEnvironmentName` is "DEV" and that `tables` returns an object whose `tableName` is "CUSTOMER". The `columns` list should contain both "ID" and "NAME", and `indexes` should contain "PK_CUSTOMER". All of these depend on what the helper seeds and still need a check against it.

The validation endpoint receives the environment name Base64-encoded, which I'll note in a comment: one value encodes the name already used by the seeded asset, the other a name that is free. I'll assert the exact strings "200 false" and "200 true", so the test pins down the status, the plain body and the decoding all at once.